Each time the acquisition log is refreshed or the date filter is applied, the list can misbehave. Extra pages load several times on a single scroll, and stale rows stay briefly on screen after the list is cleared. Filtering should show a clean list that paginates once per scroll.

Right now addScrollListener attaches a new EndlessScrollListener, sized from totalPages * 10, to recyclerView every time it runs. Nothing removes the earlier listeners, so after a few reloads several of them fire onLoadMore for the same scroll. That probably explains the duplicate page requests. The fix is to call clearOnScrollListeners before adding the new one. I could instead keep a reference to the single listener and reset its threshold, but its limit is set in the constructor from totalPages, so building a fresh one is simpler. One thing to check is whether anything else registers scroll listeners on this recyclerView, since clearing would remove those too.

Separately, the reload path clears cafList and resets pageNumber to 1 and firstLoad to true, but it never tells the adapter. RecyclerView keeps showing old rows and can even hit inconsistency errors until new data arrives. So I'll call notifyDataSetChanged on logAdapter right after the clear, guarded against null in case the adapter isn't built yet. A test should confirm that repeated filtering triggers only one load per scroll-to-end, and that the list empties at once when filtering begins.